Chat-room message text builds its span colours from a bare -1 wherever it wants plain white. That reads like a "no colour" sentinel and needs a comment to explain it. Make the white segments name their colour outright, so the colour arguments in these message classes read correctly and consistently.

In TextMessage, the @-mention case calls TextFormatUtils.createThreeColorSpan with TRANSLUCENT_WHITE_COLOR for the sender, atColor (CYAN_COLOR or GOLD_COLOR, depending on isDefaultWelcome()) for the mention, and -1 for the rest of the text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The rendering is correct, but the intent is hidden. A reader could easily take -1 as "unset" or "use the default". SendGiftMessage even carries a comment explaining that -1 means white, and ZooRoomMessage uses the same literal.

Color.WHITE is the same value, so swapping it in changes nothing on screen. It only states the intent. It is also better than adding a local constant or leaving the comment in place, because the platform already names this colour. I add the android.graphics.Color import to TextMessage and SendGiftMessage. In SendGiftMessage I drop the comment that explained -1, since it is no longer needed. In ZooRoomMessage I replace the three -1 entries in the colors list. A test could check that the third span in the mention case still has colour 0xFFFFFFFF.